An inventory stack wraps a Material item, but its accessor is named `getActor()`, and there is also a separate `createAction()` that returns the same object. Both names hide the fact that a stack simply holds an item with a count. Callers across the battle screen, inventory screen, item menu, inventory persistence and reward events mix the two. The stack should expose its item under one clear, accurately named accessor, with the same behaviour as today.

ActorRef keeps a Material in a field called `owner`. It exposes it through `getActor()`, and also through `createAction()`, which returns the same object typed as Action. In the battle item handler, the code reads `stack.getActor().getController()` and checks it against StatModifier, ToggleMenu and NullAction, then casts to configure the matching BattleAction. Elsewhere, InventoryScreen and RewardEvent go through `createAction().getName()` or `getDescription()`, and Inventory uses `getActor().getId()` or `getKind()`. Two names for one object makes readers think an actor or a freshly built action is involved. Neither is true: both return the stored Material.

I'll rename the field and accessor to `item` and `getItem()` and drop `createAction()` from ActorRef. I'm not keeping `createAction()` as an alias, because that would keep the confusion alive. Callers that go through Behavior2 (such as `sell` and `showDescription`) also need `getItem()`, so Behavior2 and ConsumableItem probably need the same accessor; I still need to look at those classes. Here in the battle handler this is a mechanical rename: the instanceof branches, casts and parameters passed to `setStatParams` and `setSkillParams` stay identical. A test should check that selecting a stat, skill or special item in battle still picks the same action, and that saving and loading the inventory round-trips item ids and counts.